The custom canvas screens (such as the "Select Match" list) show no title on screen, so users cannot tell which screen they are on. Each screen's title should be drawn centred at the top, with the views starting below it. Scrolling must still reach the very bottom of the content. Long item texts are also cut off and should wrap onto several lines.

AdCallback lays out root at y 0 and paints it straight after filling the background, so nothing shows the Displayable's title. Once I reserve room for a heading, the scroll clamp `root.height - getHeight()` is wrong: it assumes root begins at 0. To fix that I push root down by the default font height plus 4 and clamp against `root.y + root.height`. I draw the title with the "text" colour at x getWidth()/2 and y 2, anchored HCENTER|TOP, after the translate by -scrollY, so the title scrolls with the content. I choose this over adding a title view to the tree because then it can never be focused or collected into `selectable`.

In AdView, layout currently assumes one line of default-font height. I want it to wrap the text at spaces into a Vector of lines. The available width is the view width minus 6, and minus the picture width plus 3 when there is a picture. The height becomes the line count times the font height, and paint centres the block vertically. Null or empty text still gives one empty line. A test should check the screen's texts top to bottom and that scrolling reaches the last item.